The home screen's store-category list misbehaves in three ways. A quick double tap on a category opens the category list twice, so Back only leads to another copy of the same list. When the carousel is scrolled so that no store is fully in view, the selection is still updated with position -1 instead of keeping the current highlight. A tap that lands while the list is applying an update also arrives with no position and is acted on. Each case should be harmless: a double tap opens one list on top of home, and taps or scrolls without a real position leave the selection as it is.

In HomeFragment, onItemClicked first calls setclickView so that catid and catname hold the tapped item. It then posts a Handler callback with a 500 ms delay that builds the bundle and calls view.findNavController().navigate to action_nav_home_to_nav_categorylist. Each tap posts its own callback, so two taps inside that half second navigate twice. The scroll listener passes findFirstCompletelyVisibleItemPosition straight into setclickView, and that call returns NO_POSITION when nothing is fully visible. The click listener set in onChildViewAttachedToWindow reads holder.adapterPosition at click time, which is correct, but that value is -1 while the adapter is applying an update.

For the double tap, I don't want to track a "navigating" flag and then reset it. Checking the nav controller's currentDestination is simpler: if it is still nav_home when the delayed callback runs, navigate, and otherwise do nothing. The second callback finds the category list already showing and skips. I'll use the fragment's findNavController, which needs the androidx.navigation.fragment import, rather than view.findNavController, so the lookup doesn't depend on a row view that may have been recycled. The fragment might be detached by the time the callback fires; that probably needs a later look. For the two -1 cases, a plain NO_POSITION guard before calling setclickView or onItemClicked is enough, and the selection then stays where it was. CategoryList's click listener has the same pass-through and gets the same guard. That file also cancels its pending requests in onDestroyView so a late reply can't navigate from a screen that is gone.

A test should lay the carousel out narrower than one item and check that the category name stays "Cleaning Supplies". It should also click a row right after notifyDataSetChanged and check the name again. Then two quick clicks should end on nav_categorylist with nav_home as the previous back-stack entry.